Several Kotlin overrides of Android callbacks still use the placeholder parameter names p0, p1, p2 and p3. This includes the course list adapter's getView, getItem and getItemId, as well as item-click, dialog, HTTP and text-watcher listeners elsewhere. Anyone reading these bodies has to keep looking up which argument is the position, which is the recycled view and which is the parent. The parameters should carry descriptive names that match the platform's meaning, such as position, convertView, parent, dialog and statusCode. Behaviour must stay exactly the same. The point is only to make the code readable and safer to maintain.

In the adapter, getView(p0, p1, p2) inflates nx_item_class when p1 is null and stores a ClassAllItemHolder in the view's tag. Otherwise it reuses p1 and reads the holder back from the tag. It then chooses grey or darker styling depending on whether data.get(p0).studyStatue is 0, and fills in the title, index, "人学过" count, duration and update time. getItem returns data.get(p0), and getItemId returns p0 as a Long. The logic is fine. The problem is that p0/p1/p2 say nothing. This matters most in getView, where confusing the recycled view with the parent would be an easy and costly mistake.

I will rename the parameters to position, convertView and parent, following BaseAdapter's own naming, and change every use inside the bodies. Kotlin overrides match on signature, not on parameter names, so renaming does not affect dispatch. The one catch is named arguments: any Kotlin caller that passes p0 = ... by name would stop compiling. That probably does not happen for these framework callbacks, but a project-wide search should confirm it.

The same cleanup goes into the other callbacks I am touching. Item clicks become parent, view, position, id. In the lambda form, unused parameters become underscores. Dialog onClick becomes dialog, which. TextHttpResponseHandler.onSuccess becomes statusCode, headers, responseString. onPoiSearched becomes result, code, and afterTextChanged takes s. A few untouched signatures, such as beforeTextChanged in the business-info screen, keep their p-names for now. That is acceptable but worth tidying later. Inside a rename I have to watch for shadowing. For example, the catalog click handler already declares a local `var dialog` further down, and the negative-button listener's new `dialog` parameter lives in a nested scope, so those two are separate and that is fine. The !! operators and the data.get calls stay exactly as they are, so null handling does not change.

Tests should confirm that nothing behaves differently. getItem and getItemId should return the same values for a given position. getView should reuse the holder from a recycled view and apply the grey colours only when studyStatue equals 0. A compile check across the project will catch any missed reference to the old names.